The live wallpaper draws its picture at the bitmap's own pixel size, pinned to the top-left corner, instead of fitting the screen. The picture should be scaled to fit the surface, centered, with its proportions kept, so it looks right on any display size.

Right now the draw code builds two empty `RectF`s and calls `mapRect(dst, src)` on a new `Matrix`. That only maps an empty rect through an identity matrix into `dst`, so the matrix passed to `drawBitmap` stays identity. The bitmap is therefore drawn unscaled at the origin: cropped on small screens, and leaving blank space on large ones. The cause is that the matrix is never given a real transform. I will make `src` the bitmap's bounds and `dst` the canvas bounds, then use `setRectToRect` with `Matrix.ScaleToFit.CENTER`. I choose `CENTER` because it keeps the aspect ratio and fits the whole image. `FILL` would stretch it. The leftover bands stay transparent because the canvas is cleared first.

I also set `ready = true` in the surface-created callback, right after `drawThread` is created. That way drawing only starts once its dispatcher exists. How `ready` is declared and read elsewhere still needs a look. Edge cases are a bitmap whose width or height is zero, where what `setRectToRect` does needs checking, and a bitmap whose aspect ratio differs from the screen's. A test should check that the drawn image lies within the canvas, is centered, and keeps its aspect ratio.